The Amazon play popup's album lookup no longer matches what findArtistAlbum expects. The popup still passes a TrackLoadCallback with onLoaded and accept, and the method's documentation names callbacks that do not exist. The popup and the documentation should both use the album lookup callback's real method names.

findArtistAlbum already takes an AlbumLookupCallback and calls callback.onArtistClick with the first item's artist. It goes on to the artist page only when the callback is null or that call returns true. Its Javadoc and the inline comment still talk about onArtist and onAlbumFound, which are not the interface's names. Meanwhile AmazonPlayPopup hands it a TrackLoadCallback whose onLoaded and accept methods the manager never calls under those names. I am fixing the caller, not adding an adapter or overload that takes TrackLoadCallback, because the manager's signature is already the intended one. In the popup I switch the import to listener.AlbumLookupCallback and rename accept to onArtistClick and onLoaded to onAlbumClick. The bodies stay as they are. Then I reword the manager's comments so they name onArtistClick and onAlbumClick.

The behaviour that matters has to survive the rename. onArtistClick(null) dismisses loading. A false return stops the lookup, so onAlbumClick never fires. A null album hides only the detail button. Any other implementers of the old callback probably need the same look. A test should cover both the false return and the no-match path.